The LoanModel flag that records whether the loan term is entered in years or in months is named paysMonthly. That name suggests it is about payment frequency, which misleads anyone reading the term-caption code. Every reader of the flag should be given a name that says what it really means.

In this listener, tapping etYears or layout_years builds the keypad caption from LoanModel.getInstance().paysMonthly. When the flag is true the caption is radioBtnYear, and when false it is radioBtnMonth. So the flag is really "term in years", and the old name invites the wrong reading. The risk is worse because the fragment has its own paymentIsMonthly. I'm renaming the field to termInYears rather than inverting it to mean months, because inverting would flip every ternary and the cap logic, for no gain. The behavior has to stay exactly the same.

The rename touches every reader and writer. That includes ChoiceClickListener's termText listeners and ClickDispatcher's toggle, which also uses termYears (it goes to termLength, since it holds months too). It probably also touches LoanModel's declaration and any persistence that keys off the field. Those other places still need a look so that nothing keeps the old name. A test should check that the caption after a tap is year when termInYears is true and month when it is false. It should also check that switching to years caps a term above 100 at 100.